The keyframe and transform-parsing code refers to the animation being read through unclear names. There is a type called `m3.h_2`, with its end frame in a field `l` and warnings added via `a(...)`. Readers can't tell that `startProgress`/`endProgress` divide by the composition's end frame. These need descriptive, consistent names so the code is maintainable.

Today `KeyframeEntry` holds a `m3.h_2` composition. `startProgress()` returns `startFrame / composition.l`, and `endProgress()` returns `endFrame / composition.l`. They fall back to 0 and 1 when the composition, or for the end also `endFrame`, is null. The class doc already says this is the animation being read, with an end frame and warnings. Only the names are opaque. I'll rename the type to `Composition`, `l` to `endFrame` and `a` to `addWarning`. I'm renaming the members rather than adding accessors or comments, because the fields are public and used directly by the parser and tests. A wrapper would leave two names for one thing.

This is purely a rename, so behaviour must not move. The null fallbacks and the division stay exactly as they are. Everything that touches the composition has to follow the rename: the transform parser, which sets rotation defaults from the end frame and adds the 3D-layer warning, the path keyframe subclass constructor, the keyframe parser, and the parser test. The renamed `s3` value types travel along in those files. The existing test should still pin down that, with `endFrame` at 60, the keyframed rotation read from the JSON ends at 60 and the expected warnings are recorded.